When the test-metric step in the mining browser fails, for example because storing the results throws after the wizard has finished, the user sees nothing. The step can still count as complete and report success. The failure should be reported to the user with an error dialog, and the step should not be treated as done.

At present, any exception inside the main try block lands in a catch that drops the output view and swallows the error from dropping it, then falls through to the finally that releases the connection and statement. No message is shown. If `store()` throws after `wizard_finished` was already set, the method still returns true and the step stays marked complete, even though nothing was stored. The comment above the try describes this silent behaviour, so it needs rewriting as well.

In the catch, after the view cleanup, I'll check `wizard_finished`. If it is set, I call `setIsComplete(false)` and clear the flag, so the method's return value follows from it and comes out false. Then I show a `JOptionPane` error dialog parented to `browser_frame`, using `ex.getLocalizedMessage()` and `DM4JVersion.getFullBrowserName()` as the title. That matches how the browser usually reports errors, rather than logging. One edge case is that the localized message may be null, so the dialog could be blank. A test should confirm that a throw from `store()` yields false and an incomplete step.